The search screen's view model still relies on the old bookshelf version of ProductsLoadProvider, which the other store screens (category, wish list, purchased books) are moving away from. The search screen should use the same node_store products loader as the rest. It should build it from StoreGraphQL and load search results through the loader's sort/page/page-size/filter callback. Paging, sorting, filtering and the total count should then behave the same on the search screen as on the other screens.

SearchViewModel imports ProductsLoadProvider from the bookshelves package. Its provider factory builds each instance with a lambda that forwards throwables to _storeGraphQL.handleThrowable. loadProducts calls load with a sortValue argument and a block that receives a single request object and runs productsSearchQuery. The provider in the node_store multi_column_page package differs. It takes StoreGraphQL in its constructor, and load takes newSortValue and an optional loadFailed handler. Its getProducts callback receives sort, page, limit and a List<Filter>, and must return a Triple of the product list, the PageInfo and the total count. The search code has to adapt to that shape.

I switch the import and build the factory's instances with ProductsLoadProvider(_storeGraphQL). Inside the callback I query with productsParamsQuery, passing the search text, the current category and the four callback values. I map items through toProductShort using _storeGraphQL.config(). I map page_info through toPageInfo and pass total_count along. Null products, null page info and a null count all need handling: items become an empty list, and page info and count stay null. Each item is force-unwrapped, so a null element would throw. I leave loadFailed at its default, which keeps errors uncaught here, while the finally block still stops the LoadProducts progress task. The category, wish list and purchased-books view models change in the same way.

Tests should check three things: that the callback's sort, page, pageSize and filters reach the query, that search text and category are included, that a response with no products gives an empty list rather than a crash.